The server's success status "10000" is written out as a bare string literal in many screens, async tasks and popup windows, in both Java and Kotlin. If the code ever changes, or someone mistypes it in one place, the checks drift apart without anyone noticing. Every success check should refer to one shared definition of the success status.

In this activity, two response handlers compare the status against the literal "10000" before reading the industry list from getIndustyList(). The first sets the title and the second updates pageNum. Any other status leaves the screen untouched. The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, both CustomContractWindow classes, and several Kotlin activities. I am adding one constant, SUCCESS_STATUS, in the existing constant package next to CowboyTransDocument and CowboyHandlerKey, so every call site points at one value. I am not adding a helper like isSuccess(status), because a plain String constant drops into both the Java equals() calls and the Kotlin ==/!= comparisons without changing how they handle null.

I keep the constant-first equals form, so a null status still takes the failure path. Other endpoints use other codes, such as "1200" for the five-times data in FundFragment, so I leave those alone. The constant must hold exactly "10000". A test should check that value and confirm that null and non-matching statuses still fall through to the failure path.